Resuming a partial download corrupts the file when the server ignores the Range request. The whole body comes back with a 200, but it is appended after the partial bytes already on disk. Progress also jumps to odd values when the server gives no content length, and a failed final write can still end in a rename. Resumed downloads should always yield a correct file and sensible progress.

Today the worker opens the sink in append mode whenever fileSize > 0, on the assumption that the server honoured the "bytes=N-" range. A server that ignores the range answers 200 with the full body, and appending that after the existing bytes produces a file larger than the original and wrong. The fix is to append only when the response code is 206 and otherwise overwrite. I key off the status code rather than comparing lengths, because the code is what tells me whether the body is partial. The test server needs a way to ignore the range. The test should write 1000 partial bytes, download, and assert the result equals the full content.

Two smaller issues sit nearby. When contentLength is -1, total comes out wrong, so the progress calculation produces a meaningless value. I report 0 until done and then 100. In the error path, an unsuccessful response is returned without being closed, so I close it. After writeAll, buffered bytes may remain unwritten until close, and close happens in cleanup, probably after the rename. I flush before the rename so a write error surfaces as an exception and the incomplete file is not renamed. How the catch block turns that exception into a Result still needs a look.